The update screen can crash or leak during an in-app update. If the user leaves the screen before the download finishes, the download-complete receiver stays registered. It outlives the activity and can later fire against a destroyed screen. Separately, the progress polling assumes the download row always exists, so a cancelled or removed download can crash the app. Both cases need to be handled cleanly.

Right now `downloadUpdateOnClick` registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver only unregisters itself from inside its own `onReceive`. If the activity is destroyed first, nothing unregisters it, and Android reports a leaked receiver. I want to keep a reference in a field, `downloadReceiver`. I set it right after `registerReceiver`, and I null it when the receiver unregisters itself, so that `onDestroy` never unregisters the same receiver twice. Calling it twice would throw `IllegalArgumentException`. `onDestroy` unregisters it only if the field is non-null.

I could instead register in `onResume` and unregister in `onPause`. But then a completion broadcast would be lost while the screen is briefly paused, so tying cleanup to `onDestroy` matches how the code is meant to work today. One thing still needs a look: whether a second tap on `update_now` registers another receiver and overwrites the field. If so, it would leak the first one.

In the progress polling loop, the code calls `cursor.moveToFirst()` and ignores the result. When the download id no longer matches a row, for example after it is cancelled in the system UI, the following `getInt` calls throw on an empty cursor. I check the return value, close the cursor, and break out of the loop.

A test should destroy the activity mid-download and check that there is no leak warning or crash. It should also remove the download while polling is running and check that the loop exits without an exception.